The settings screen does not work as an ordinary androidx preference screen. The fragment extends a base class with an unclear name and overrides and calls methods with equally opaque names. Because of this, nothing shows that the preference XML is inflated or that the switches and checkboxes are found in the hook the framework actually calls. It also imports the parameterised navigation helper from a package that is being moved. The screen should build against the standard androidx preference API and the relocated navigation helper. The existing 24-hour switch states and click handling must behave exactly as before.

Today `SettingsFragment` extends `oOOO0oo`, imported from a package whose purpose is unclear. It overrides `o0oo0OO0(savedInstanceState, rootKey)`. In that method it calls `o00OO(SettingsIds.open_settings)` and then uses `oOOOoOo0(key)` four times to look up preferences. The shape of these calls is the shape of `PreferenceFragmentCompat`: a method that takes a saved-state bundle and a root key, a resource-inflating call, and a keyed lookup. However, nothing ties them to the real androidx methods. I can't be sure the framework ever calls this override, so I can't be sure the screen gets populated.

I want the fragment to sit directly on `PreferenceFragmentCompat`. The least disruptive way is to import it under the alias `oOOO0oo`. The class header `SettingsFragment : oOOO0oo()` then keeps compiling, and any other spot in the file that names the base type keeps working. The override becomes `onCreatePreferences`. Inflation becomes `addPreferencesFromResource`. Lookups become `findPreference<Preference>(...)`. I give the type argument explicitly because the result is immediately cast with `as SwitchPreferenceCompat?` or `as CheckBoxPreference?`. I could make the generic do the narrowing, but I'll keep the existing nullable casts and `?.apply` blocks. That way a missing key still means the block is skipped, and a wrong widget type still fails as it does now. The `isChecked` expressions stay as they are. One switch is on when the stored timestamp is within `TimeUnit.HOURS.toMillis(24)` of now; the other uses the negated `>` form, which is the same bound. The listeners (`ClickToggleListener`, `NewsToggleListener`, and `this@SettingsFragment` for both checkboxes) also stay as they are.

The `navigateWithParam` import moves from `app.open.core.navigation` to `app.navigation.router`. The helper must actually exist there. Other callers of the old location probably need the same update, which I still need to check across the project. I also need to confirm that nothing else in this file calls the old opaque method names.

A test should launch the fragment and check five things. The preference resource inflates. All four keyed preferences resolve to the expected widget types. The lsc news switch is checked only when the stored timestamp is within 24 hours. The cs switch follows its own 24-hour condition. Clicking each preference should reach the intended listener.